The exit dialog class keeps its owning activity in a public field named `c`, and the constructor's parameter is named `a`. A one-letter name says nothing about what it holds, and because the field is public, other code may read it and inherit the same unclear name. Anyone reading the install and exit handlers has to trace `c` back to know it is the activity that gets finished or asked to start the store listing. This is a readability cleanup only, so the dialog's behaviour must stay exactly as it is now.

Today the dialog stores the Activity passed to its constructor in the public field `c`. It uses that field to load the SHRUTIB.TTF typeface from assets, to fetch the ad title, description and URL strings, to start the market intent when Install is tapped, and to finish the owner after `dismiss()` when Exit is tapped. Every one of these lines reads `c.something`, so the name carries no meaning, and the constructor parameter `a` makes it worse.

I plan to rename the field and the parameter to `activity` and assign with `this.activity = activity`, so the shadowing is explicit. I'm not choosing a private field with a getter. That would change the class's visibility contract, and the aim here is only to make the name clear. For the same reason I'm leaving the unused-looking `Dialog d`, the button and label names, and the capitalised local `Font` alone, to keep this rename focused.

The risk is that `c` is public, so other classes might reference `dialog.c`. The project compiles as a whole, and I'm told no other file changes with this one, which suggests nothing outside reads the field, but I'll still search for usages before committing. The anonymous click listeners capture the field, not a local, so the rename carries into them without issue. Since behaviour must not change, I'd check by hand or with a UI test that Exit still dismisses the dialog and finishes the activity, and that Install still fires an ACTION_VIEW intent with the `market://details?id=` URI built from `ad_url`.